If a gesture on the photo grid's scroll handle is cancelled rather than lifted, for example when a parent steals the touch, the grid stays in scrolling mode and the scroll bar never hides. A cancelled drag should end scrolling and schedule the scroll-bar hide, the same way a finger lift does.

Right now `onTouch` in `AllPhotoTouchListener` reacts only to action codes 0, 2 and 1. Down calls `setScrolling(true)`, move shifts the scroll bar's Y, and up calls `setScrolling(false)` followed by `getScrollBarView().scheduleHide()`. An ACTION_CANCEL, which is code 3, matches none of these branches. It falls through and is still consumed, so `photoView` stays in the scrolling state and the scroll bar stays visible. Cancel is the normal way a gesture ends when an ancestor intercepts it, so this is not a rare path.

The simplest fix is to let the up branch also accept 3. Cancel should not reposition anything, and it needs exactly the same teardown as up. A separate branch would only duplicate two calls. The comment listing the action codes needs updating to include 3. A null event keeps falling through and stays consumed. A test should send down, then move, then cancel, and check that scrolling is cleared and the hide is scheduled.